The customer list on the WuZheng screen goes wrong when paging and refreshing. Page-1 results can pile up on top of old entries instead of replacing them. The list never learns whether more pages exist. On refresh, stale rows stay on screen until data arrives. The list should always show exactly the current page-1 data plus any pages loaded after it, and it should know when to stop loading.

Today onSuccess only appends: an empty result calls holder.showEmpty(), otherwise the results go into list, tvNumber shows pagecount as given, and sheetAdapter is notified. getRefresh sets page to 1 and clears list before the request. Any path that loads page 1 without going through getRefresh, such as a first load or a retry, probably just appends, so duplicates are possible. getRefresh also clears the list but never tells the adapter. The RecyclerView or list view then briefly holds a stale view of a backing list that is already empty, which can show old rows or cause inconsistency crashes. Nothing updates pageCount, so load-more has no way to know it reached the end.

In onSuccess I clear list when page == 1. Page 1 then always replaces the data, whoever triggered it. In getRefresh I notify the adapter right after clearing. I set pageCount to page when fewer than 15 items come back, and to page + 1 otherwise. That matches the fifteen-per-page request. I do this instead of parsing the pagecount string, because that string is only displayed. An empty page 1 still shows the empty view after the clear. How load-more reads pageCount still needs a look. Tests should check that page 1 loaded twice gives no duplicates and that a short page stops paging.